Several item-click adapters, including CommonTopGrideAdapter, declare their click listener with an unclear library type name, `com.github.jdsjlzx.a.c`. Callers should be able to pass the library's readable `com.github.jdsjlzx.interfaces.OnItemClickListener` instead, consistently across all the adapters, so the code is clear and works with that library type.

Right now CommonTopGrideAdapter holds a `listener` field of type `com.github.jdsjlzx.a.c`, and `setOnItemClickListener` accepts that same type. Anyone wiring a click handler has to implement a class whose name says nothing about its purpose. The sibling adapters (BusinessGoodsAdapter, MainShopNavsAdapter, MainPromsAdapter, CommonTopGrideAdapter1, MainProductAdapter and others) have the same problem, so I'm moving them all to `com.github.jdsjlzx.interfaces.OnItemClickListener` together. That keeps the code building and the setter signatures matching.

In this file I keep the fully qualified name on the field and the setter, as before, rather than adding an import. That keeps the edit small. The adapters that already imported the short name get their imports updated instead.

Things that still need a look:
- The place in the binding code where `listener` is invoked. The callback method name and arguments on the new interface probably match, but I need to confirm.
- Every caller of `setOnItemClickListener`. Each must now pass the new type.

A test should check that tapping a grid item calls the registered listener with the correct position, and does nothing when no listener is set.